The payment panels (receipt, signed payment, queue status, wallet content) push measure policy, local map and modifier into their layout nodes through our own `ComposerHelpers.set` helper rather than through the Compose runtime's own node-property update call. This keeps a private duplicate of runtime behaviour alive, and its parameter order differs from the runtime's, which confuses anyone reading these panels next to standard Compose code. I want every panel to use the runtime's standard mechanism. What the panels render and how they recompose must not change.

In the receipt panel, each layout node is opened the same way. The code starts or reuses a node, then calls `ComposerHelpers.set(composer, setter, value)` three times: once for the measure policy, once for the local map and once for the modifier. Between the second and third calls, the composite key hash is refreshed through `Formatter2.updateKeyHash` when the composer is inserting or the remembered value differs. This happens for the "Delivered over Bluetooth" header row, the button row below it and the "Received offline" row. The setters come from `ComposeLocals`, and some are cached in locals such as `measureSetter`, `localMapSetter` and `modifierSetter`.

The problem is that `ComposerHelpers` is a project-local helper standing in for the runtime's `Updater.set`. The two do the same job with the last two parameters in opposite order. Ours takes the setter then the value; the runtime takes the value then the setter. Keeping our own copy means two conventions in the codebase and a helper nobody outside the project recognises. The other panels are moving to `androidx.compose.runtime.Updater` at the same time, so probably `runtime.ComposerHelpers` can go once nothing imports it. I still need to search the whole project before deleting it.

I'm switching directly to `Updater.set(composer, value, setter)` at every call site. I'm not keeping `ComposerHelpers` as a thin forwarding wrapper, because a wrapper would preserve the very indirection I want gone. I'm also not widening the change to the key-hash branch. That logic already goes through `Formatter2.updateKeyHash` with its own explicit inserting/remembered-value check, and it stays exactly as it is. The cached setter locals also stay; only the call they feed changes.

The risk is the argument swap. The value and the setter have different static types (`Block2` for the setter, a policy, map or modifier for the value). Even so, I'll check each call by eye: value in the middle, setter last. In the third block the setters are read straight from `ComposeLocals` instead of from locals, so those calls look different and need the same care. I also want to confirm that `Updater.set` applies the setter under the same conditions `ComposerHelpers.set` did. If our helper always applied it, switching to a version that skips when nothing changed could alter behaviour. If our helper matched the runtime, nothing changes. That needs a look at the helper body before I remove it.

Beyond this file, `SignedPaymentPanel`, `QueueStatusPanel` and `WalletPanelContent` get the same treatment. `WalletPanelContent` types its setters as `Shape` and uses `setCompositionContext` rather than `setLocalMap`. Those names are unclear to me, but I leave them as they are; only the call and argument order change. Import lists need `ComposerHelpers` swapped for `Updater` in each file.

A test should render the receipt panel in both its Bluetooth and offline forms. It should assert that the header text, status badge and buttons appear in the same layout as before. It should then recompose with an unchanged payment and check that the remembered actions and the layout still hold, which confirms the node properties are applied and re-applied the same way.